Opening a plan for editing is broken in two ways. The detail callback no longer builds: it reads fields the plan edit activity does not have and uses network request and response types with unclear names, while the activity and the sibling callbacks now use the HTTP library's own types. Separately, if a plan's detail comes back without a rounding amount, the screen crashes while filling the form. The callback should build and fill the form from the activity's real fields. A plan with no rounding amount should open normally with no rounding option selected.

Right now `onSuccess` takes an `e_2` response and reads the body through `response.a`. It stores the "bean" map in `activity.beanMap` and the "data" map in `activity.dataMap`. When both are present it fills the edit form, including the "已发" and "余量" labels from `activity.sentWeight` and `activity.remainingWeight`. After that it builds a `c_2` parameter set with formId 3020252 and posts it through a `b_2` request to initFormSelect, and `PlanFormOptionsCallback` handles the reply. The single-letter type names are unclear and say nothing about what they are.

The activity now exposes `orderData`, `dataMap`, `totalSendNum` and `availableNum` as `@JvmField` properties, plus a `findCachedViewById` helper. It has no `beanMap`, `sentWeight` or `remainingWeight`, so this Java class has to read the names the activity actually declares. The sibling callbacks (`ChangePriceCallback`, `PlanEditSubmitCallback`, `OrderListLoadCallback`, `PlanFormOptionsCallback`) now take OkGo's `Response`, and the ones that read the body call `body()`. The activity builds its own request with `HttpParams` and `PostRequest`. I'll do the same here so `onSuccess` overrides the same signature they use. I should still check that `PortLoadCallback` declares `onSuccess` with `Response`, because otherwise the override annotation won't hold.

The crash is in the rounding block. Values 0, 1, 5 and 10 each check a fixed radio button. Everything else falls into the last `else`, and a null `roundingAmount` lands there too. That branch selects the custom button and then calls `showMap.getInteger("roundingAmount").intValue()`, which throws on null. I'll narrow that branch to `roundingAmount != null`, so a missing value checks no button and leaves `tcv_not_count` untouched.

I'm not mapping null to 0 or to the first button. That would show a rounding value the server never sent, and a later submit would probably send it back as a real choice. Catching the exception would only hide the problem. The re-read of the same key inside the branch is safe once the guard is there.

Some things I'm leaving alone. The callback still has no null check on the response or its body, and the comment already says a missing body throws. Fields still fill only when both the bean and data maps exist. The options request still goes out only after `dataMap` is set, because `PlanFormOptionsCallback` reads it for party names and saved address ids. That callback now also writes `planDetailList` and `addressDetailList` and binds into `goodsClassifySelection` and the other selection lists. Those fields all need to be `@JvmField` on the activity, and they appear to be. The generic `PostRequest` cast is raw, which matches how the old `b_2` was used.

A test should feed detail responses with `roundingAmount` set to null, 0, 1, 5, 10 and an odd value such as 7. Null must not throw and must leave every rounding button unchecked. Each of 0, 1, 5 and 10 should check its matching button. Seven should check the custom button and put "7" in the edit field. The weight labels should read "已发" plus `totalSendNum` and "余量" plus `availableNum`. When the bean map is missing, the form should stay empty, but the initFormSelect request should still go out with formId 3020252.